When saving a collection theme fails partway through, the progress bar titled by THEME_PROGRESS_TITLE stays on screen even though the error is reported. The progress bar should be dismissed whenever the save ends, success or failure, so the UI doesn't look stuck.

The "Theme Writer" thread declares the progress reporter inside the try block. It calls removeProgressBar only on the success path, after saveTheme and afterSaveTheme return. If either of those throws, or anything else inside the try throws, control jumps to the Throwable catch. The catch only posts an error via invokeLater. It cannot see the reporter, so the bar is left up.

I'll declare the reporter before the try, initialised to null. The catch can then remove the bar when one exists. Right after the normal removal I'll set it back to null. That way a failure later in the try, such as one in posting the success dialog, doesn't remove the bar twice. If showProgessBar itself throws, the reporter stays null and the catch skips removal.

I'm not using a finally block. On success the bar has to come down before the confirmation is posted, and that ordering is easier to keep explicit this way.

A test should force saveTheme to throw and check that the progress bar is removed exactly once. It should also check that a successful save removes it once.